Swapping a picked picture with a tapped one on the global editing pages works, but the same swap logic is written out twice: once in the left-page click handler and once in the right-page click handler. Each copy reorders the tabs, exchanges their page numbers, writes both to the database, and rolls back in memory if a write fails. The two copies can drift apart. I want one shared swap that both pages use, with the same behaviour as today. The left page should still log success only when both database updates went through.

Right now, when a picture has already been picked (AppConstants.currentPicture sitting at AppConstants.count), tapping a tab on the left page does the following in LeftPageClickListener. It reads the tab at slot (position - 1) * 2 - 1 + 0, puts it into the picked slot, puts the picked tab into the tapped slot, and calls notifyDataSetChanged. Then it exchanges the two page values and calls dbUtils.update on each. If either update throws a DbException, it restores the pages and the list order, refreshes again, and tries once more to store temp. RightPageClickListener has the same block, only with + 1 in the slot. After the swap, both listeners clear currentPicture.

I'll put the swap into one method on GlobalEditPageAdapter, since that class already owns tabs, dbUtils and notifyDataSetChanged. The method takes the slot and returns whether both updates were stored. Each listener could keep its own copy and call a small helper for only the database part. I don't want that, because the in-memory rollback is the piece most likely to drift, so it belongs with the writes. Returning a boolean lets the left page keep its "调换顺序成功" log only on success. The right page doesn't log, so it just ignores the result. Clearing currentPicture stays in the listeners, because it happens whether or not the swap succeeded. The DetailsPictureTab and DbException imports leave the listeners, and the DbException import moves to the adapter.

Edge cases need to keep their current behaviour. If the tapped slot equals AppConstants.count, both writes store the same object, and that should still hold. If only the second update fails, the first tab has already been stored with the new page. The rollback then restores it and re-stores temp only, and I'm keeping that exactly as it is. A test should pin down both paths. On success, the order and pages are swapped and the method returns true. On a DbException, the order and pages are restored and it returns false.